The quantity stepper's buttons are swapped: pressing the plus button lowers the number and pressing the minus button raises it. Also, if the user clears the number box and then taps either button, the app crashes. The plus button should increase the value and the minus button should decrease it. An emptied box should not crash and should fall back to the last known value.

In `init`, `jia` (plus) is bound to `R.id.btn_jian` and `jian` (minus) to `R.id.btn_jia`. The click handlers are attached to the fields, so the increment logic runs when the minus button is pressed and the decrement logic when plus is pressed. Swapping the two ids fixes that, and neither handler needs to change. Each handler also re-reads the box with `Integer.parseInt(et_num.getText().toString())` so that typed edits are counted. An empty string makes `parseInt` throw, and clearing the field is easy to do by accident in an EditText.

I am guarding only the empty case with `TextUtils.isEmpty`, keeping `num` as it is in that case, and I am doing this in both handlers. Catching `NumberFormatException` broadly would also cover other bad text, but the field's input type probably limits it to digits. I will check that, because non-numeric or overflowing text still throws. I am keeping the last value rather than resetting to 1, so an accidental clear does not discard the user's count. After an empty-box tap with a last value of 1, minus still falls through to the existing floor at 1, which restores `num` to 1, shows the toast and leaves the box empty.

Tests should check that tapping `btn_jia` increments and `btn_jian` decrements. They should also check that an empty box plus a tap continues from the prior value without crashing.